In My Orders, the DIY tab only ever shows its first page. Scrolling to the bottom fetches the next page, but those orders never appear, so anyone with more DIY orders than one page can't reach their older ones, open their details or track their logistics. Later pages should append to the list like the first, so every DIY order can be reached. The DIY order flow test should also show that an order pushed onto the second page still opens correctly.

In MyOrderActivity, when a later DIY page arrives (the flag2 == 1 branch), the message goes out with what = 4. Case 4 in handlerDiy only calls odAdapter.notifyDataSetChanged(). The existing comment admits the page is never stored in listOD, so the refresh just redraws rows already loaded. The fetched rows are dropped. The first-page path carries responseOrderFlag in its bundle, and case 1 is probably where rows get merged into listOD. The simplest fix is to send what = 1 with responseOrderFlag 2 and let the existing first-page handling treat it as an append. I'd rather do that than teach case 4 to parse and store data, which would duplicate the merge logic. Nothing else then posts what=4, so I'll correct the comment there instead of leaving it describing a path that no longer exists.

I still need to check that case 1 with responseOrderFlag 2 appends rather than replaces. I also need to check how it handles the footer view (moreView2) once the last page is in.

The current DIY test only waits for any row and clicks row 0, so it can't catch this. I'll have it place ten more orders of the same designs through OldTunnel. It reuses the first address and the goodsList of the first order already in the list, then posts each new order with 0x300e. That should push the paid order off the first page. The test then waits for exactly ten rows and scrolls to the end. It waits for eleven rows and clicks position 10, asserting the details screen still shows the original order number and "支付成功".